This screen, like several others, no longer builds. It imports ButtonOutline from the old presentation.components.button package and uses R.drawable/R.string aliases, neither of which matches where these now live. The imports should point at the current locations so the module compiles again.

Today this file pulls ButtonOutline from com.evridor.wepod.presentation.components.button. The neighbouring component imports, ButtonSimple and TitleAndAmountDashedLine included, already come from ui.components, so ButtonOutline probably moved next to ButtonSimple and the old path no longer resolves. The resource aliases are a similar case. The file imports R.drawable as DrawableRes and R.string as StringRes. The same names now seem to be exposed directly under com.evridor.wepod, so importing them by name should keep every DrawableRes.x and StringRes.x reference in the body working unchanged.

I am only touching imports here, not call sites. The same edit is needed in the other screens that use these paths, including those that alias R.id as IdRes or AppIds. A few of them also import models from data.model or a feature package, which I will repoint to com.evridor.wepod.model. I still need to check that the new top-level names expose the same members as the R classes did. A successful compile of all affected screens is the real test.